The underwater Oblivion Gate generation condition ends its water check with a redundant "? true : false". Other procedures carry the same kind of noise: needless casts and literal casts. The boolean expression should be returned directly, so the condition reads clearly while behaving exactly as before.

The procedure first returns false under an earlier guard. Otherwise it tests the block 15 above the origin, at BlockPos.containing(x, y + 15, z). It passes if either the block state's block is Blocks.WATER or the fluid state's legacy block is Blocks.WATER. The whole disjunction is already a boolean, so wrapping it in a ternary that maps true to true and false to false only adds clutter. This is part of a broader tidy-up that also drops casts like (int) (5), (ItemLike) and (SimpleParticleType) in sibling procedures.

I'll return the disjunction itself. Short-circuit evaluation of || is unchanged, so the fluid lookup still runs only when the block check fails. Both halves stay, because a waterlogged position may fail the block test but pass the fluid test. No callers need changes. A test should confirm the result still matches for a water source block, for a non-water block holding water fluid, and for plain air 15 blocks up.